Calls to SweetRetroCoroutineLauncher.launchRequest use a different named-argument label in almost every caller: errorHandler, exceptionHandler, operation, block, body, suspendBlock, context, viewLifecycleOwner. They should all use one agreed set of parameter names, so the callers compile against the launcher and read the same way.

In this activity, obtainNewBillingInformation passes errorHandler and operation to launchRequest, and usePromoCode passes operation. The launcher is probably being settled on activity, function and failHandler, since the other callers move to those names too. Once that happens, these labels no longer match and the file stops compiling. The fix is to rename the labels only. I keep the positional `this` as the first argument, and I leave the lambdas and handlers alone. The `return@launchRequest` label in usePromoCode takes its name from the function, not from the parameter, so it still works after the rename. Nothing changes at runtime.

Other callers need the same treatment. AuthPreloaderFragment, AccountDeleteFragment, PromocodeFragment and UserOptionsViewModel have their own label variants. PromocodeFragment also renames the checkChangeAbility arguments to source and parent. I still need to search the whole project for any launchRequest call I have missed. A compile of all modules is the real test here. Beyond that, a quick check that failHandler still gets exceptions and still prints them in obtainNewBillingInformation is enough.